The share setup in the image pager screen builds its QQ, QQ Zone, WeChat and WeChat Moments handlers through classes with unclear short names such as `com.umeng.socialize.sso.h`, `com.umeng.socialize.sso.a_2` and `com.umeng.socialize.weixin.a.a_2`. The same pattern appears in the settings view and the photo details screen. The code is hard to read and maintain, and it is unclear which platform each handler serves. The setup should use the SDK's named handler classes for each platform. Sharing should behave exactly as it does now.

In `onCreate`, right after registering `exitReceiver`, the activity builds four share handlers and calls `addToSocialSDK()` on each. All four take placeholder app IDs and keys. The fourth is a second WeChat handler with the same credentials, and `setToCircle(true)` makes it serve Moments instead of chat. The types are `sso.h`, `sso.a_2` and `weixin.a.a_2`. Nothing in those names says which is QQ and which is QQ Zone. Two unrelated classes in different packages share the name `a_2`, so a reader has to look them up each time. I also want these to be the SDK's intended entry points, not names whose meaning is unclear.

The fix is to point each declaration and constructor at the SDK's named type. QQ uses `UMQQSsoHandler` and QQ Zone uses `QZoneSsoHandler`, both in `com.umeng.socialize.sso`. Both WeChat handlers use `UMWXHandler` in `com.umeng.socialize.weixin.controller`. I keep the fully qualified style the code already uses rather than adding imports, so the edit stays local and matches the neighbouring code. Constructor arguments, the placeholder credentials, `setToCircle(true)` and the `addToSocialSDK()` calls all stay the same. I assume the named classes accept the same `(context, id, key)` signature and expose the same methods. That needs confirming against the SDK version in use.

`SettingsView` builds the same handlers and `PhotoDetails#initShare` builds the QQ and WeChat chat ones, with the same unclear names, and both need the same substitution. Any other place that touches these classes probably needs a look too. A test should check three things: each platform still gets exactly one handler registered, the Moments handler still has the circle flag set, and the chat handler does not.